In the garbage-bin classification view, the random placement of item images and the check for whether any free spot is left do not agree on what a valid position is. The random loop tests the area bounds with the view's current measured size but tests overlaps with a separate width and height. If those differ, items can stick out past the area edge. Placement can also keep retrying when the free-spot check says a spot exists. Both paths should use one rule for "fits inside the area and overlaps nothing already placed".

The placement method picks a random top-left corner inside the area and loops until the spot works. Inside the loop it marks the spot bad if `randomX + view.getWidth() > maxX` or `randomY + view.getHeight() > maxY`. It then runs a rectangle intersection test against every view in `placedList`, but that test uses `viewWidth` and `viewHeight`. On a bad spot it draws new coordinates, and on a good one it sets X and Y and returns true. Further down, another method walks candidate `xs` and `ys` and checks whether any spot is free. It repeats the same intersection test inline with `w` and `h`, and it checks the bounds with those same values.

So the same question is asked in two places with two sizes. The bounds test in the random loop reads the live measured size, while the overlap test and the free-spot scan use the passed or computed size. If the view has not been laid out yet, `getWidth()` is probably 0. The bounds test would then let the item run off the far edge. If the measured size is larger than `viewWidth`, the scan can report a free spot that the loop never accepts, and the `while (true)` spins for ever. In both cases the cause is the mismatch.

I plan to move the whole check into one static helper. It takes a corner, a size, the area limits and the placed list. It returns false if the rectangle passes `maxX` or `maxY`, or if it crosses any placed cell. The random loop then becomes "while it doesn't fit, redraw", and it passes `viewWidth` and `viewHeight` for both the bounds and the overlap tests. The scan calls the same helper with `w` and `h`, and it keeps its own lower-bound checks against `x0` and `y0`, because the helper only checks the upper bound. Patching `view.getWidth()` in place would still leave two copies of the logic that could drift apart again, so one predicate is the better fix.

The edge cases stay as they are. A rectangle that only touches another at an edge still does not count as overlapping, because the comparisons stay strict. A rectangle that ends exactly at `maxX` or `maxY` still fits. The loop still redraws a fresh pair of coordinates on every failed attempt. The callers of the scan probably rely on it to avoid the loop hanging, so I should check that they pass the same size that placement uses.

For tests, one case should place an item whose size is set but which is not yet laid out, and assert that it lands fully inside the area. Another should fill the area until the scan reports a free spot, then show that placement ends and uses a spot the scan would accept. Touching edges should be allowed, and overlaps of a single pixel should be rejected.